The Context extension for loading a drawable by resource ID has the unclear name `e`, so call sites like the placeholder loader in the image-loading helpers are hard to read. It should be called `drawable` so its purpose is obvious, and every caller should use the new name.

Right now `loadUrlWithPlaceholderRes` imports `cz.alrenex.extensions.android.e` and calls `context.e(placeHolderRes)` to get the placeholder drawable. It then passes that drawable, when it isn't null, into the Picasso chain. The name `e` says nothing about what it returns. The plan is to rename the extension itself to `drawable` in the extensions package, which is another file, and update this import and call to match. Behaviour doesn't change: the result is still nullable, and the `?.let` still skips loading when no drawable comes back.

I'm not adding `drawable` as an alias and keeping `e`, because two names for one function just keeps the confusion going. That means every other caller of `e` in the project has to be found and updated, or it won't compile. The Picasso call `.i(it)` has an equally unclear name, but I'm leaving it alone here. A compile check is enough to pin this down. An optional test could confirm `drawable` returns the right resource for a valid ID.